FrgAuctionBinding cannot be attached to an existing view by the usual data-binding path, and it does not answer the generic variable-setting call. Sibling binding classes lack the same pieces. It should behave like a normal generated binding, including rejecting a view from the wrong layout.

Right now FrgAuctionBinding has its constructor, invalidateAll and the dirty-flag handling, but it has no static bind entry point and no setVariable override. So nothing can bind it to an already inflated view through the standard route. The frg_auction layout declares no variables, so setVariable only needs to return false for every id. For bind, I check the root's tag against "layout/frg_auction_0" and throw a RuntimeException naming the actual tag when it doesn't match. That way a view from another layout fails immediately instead of giving a half-wired binding. Only then do I call the constructor with the component and view.

The same gap exists in FrgAuctionInfoBinding, FrgAuctionEnrolmentBinding, DlgSureBinding and others. The three named ones get the same tag-checked bind, and all of them get setVariable dispatch to their existing setters by id. A test should check that bind accepts a view tagged "layout/frg_auction_0", that it rejects any other tag, and that setVariable returns false for every id.